The file downloader misbehaves when things go wrong. An output file with no parent directory crashes instead of downloading. When the parent directory or the file cannot be created, the error goes out but the download keeps running. An HTTP error response such as a 404 has its body saved as if it were the file. If the server sends more bytes than the expected size, the extra data is not read correctly. When a download fails, the file and the connection are left open. Downloads should fail cleanly with one error, and the file should receive only real content.

Before the transfer starts, the subscribe method creates the output file if it does not exist. It calls getParentFile().exists() without a null check, so a bare relative file name throws a NullPointerException. When mkdirs or createNewFile fails, it emits a DownloadFailedException through the serialized emitter and then falls through. For the mkdirs case that means createNewFile probably throws next, after the Flowable has already errored. I'll add a null guard on the parent and return right after each onError. Next, call.execute() is used without checking response.isSuccessful(), so an error page gets streamed into the output file. Throwing an IOException that carries the response code puts it through the existing catch block, so it becomes the same DownloadFailedException as any other failure. I prefer that to adding a separate error path.

The read loop sizes each write from data.getTotalSize() - total. It writes CHUNK_SIZE while at least that much remains, and otherwise writes exactly the remainder. Once total reaches the expected size, the else branch computes a remainder of zero, or less if the expected size was wrong. sink.write(source, read) with that value cannot pull in any further body bytes. I'll keep the two sized branches for the positive cases and add a third branch for when nothing is expected to remain. It reads up to CHUNK_SIZE with source.read into sink.buffer() and calls emitCompleteSegments, so leftover data keeps flowing until the source is exhausted. source.read returns -1 at end of stream, and read and total are updated from that value. I still need to check how the loop condition and the final update(emitter, read, true) handle a -1, and that the progress figures stay sensible in that case.

On any exception the catch only reports the error. The buffered sink keeps the output file open, and the response body keeps the connection. I'll move Response out of the try so the catch can reach it, and close sink, source and response with a small helper that ignores null and swallows close failures. Null matters because execute() can throw before any of the three is assigned. The helper takes Closeable, which depends on Response implementing it in the OkHttp version in use; that needs a check. I'll also update the explanatory comment above the chunk logic so it describes reading past the expected size.

Tests should cover these cases. A non-2xx response must produce a DownloadFailedException and must not write the body into the file. An output file with no parent directory must download normally. A failed mkdirs must emit exactly one error and stop. A body larger than the expected size must end up complete in the file. When a download fails partway, the file handle and the response must be released.